The test that checks the unknown-sources tutorial has six pages reaches into the support ViewPager and reads its adapter count. That ties the test to the support library's widget class. The test should instead check from the outside, through what a user can do, that there are six pages and that the last one is the settings prompt.

Right now the test casts R.id.pager to android.support.v4.view.ViewPager and asserts that getAdapter().getCount() is 6. Other tests in this suite are moving away from support-library types. Examples are the Fragment lists replaced by Fixture.top, and the hand-rolled looper idling replaced by Fixture.idle. This cast is the last such dependency here, and it would break if the pager's class changed. So I check behaviour instead. A click on the shortcut tUStextViewFast6 should jump to the sixth page. After Fixture.idle, the first child of the pager, treated only as a ViewGroup, should be a TextView, which is the settings prompt.

To show there is nothing past it, I call t.slideToNext(), idle again, and assert with assertSame that the pager's child 0 is still the same view. I still need to confirm that the pager really holds only the current page as child 0 after the jump; a ViewPager that keeps neighbours offscreen would make getChildAt(0) unreliable. The imports become View, ViewGroup and TextView. The existing assertFalse(t.isFinishing()) check stays.